Across the app, each network callback decides success by comparing the response body's code to a bare literal 200. This is repeated in the audiovisual screens, home page, live video, login, search and comment handling. We want one shared, named meaning for "success" that all these checks rely on. Then the rule is defined in a single place and reads clearly wherever it is used.

In this activity, two callbacks each test `response.body().getCode() == 200` before acting. The banner callback only updates when the banner data and its banner info are non-null. The audiovisual callback clears `audioDataList` before refilling it. The same literal appears in many other callbacks across the app, so the success rule is scattered as a magic number. I'll compare against `Code.ERROR_SUCCESS` from the `net` package and import it in every affected class. A per-file constant or a helper on `Response` are other options. A shared constants holder keeps each call site a one-token change and also covers `ResponsePaging` in `CommentPresenter`, which is a different response type.

The behaviour must stay identical, so `ERROR_SUCCESS` has to equal 200. I need to confirm that against `Code` before relying on it. Nothing else in the branches changes: null handling, list clearing and the failure paths that show server messages all stay as they are. Other files outside these probably have the same literal and still need a sweep. A small test should pin `Code.ERROR_SUCCESS` to 200, so a later edit to the constant can't silently turn every success path into an error path.